When the signing interceptor re-signs a request that has a form or multipart body, it sends the rebuilt request as a POST, even when the request started out as PUT, PATCH, DELETE or another method. The server then gets the wrong verb. Signed requests should keep their original HTTP method.

In SignRuleInterceptor, when the body is a FormBody, the interceptor copies the existing fields into a new builder and appends "sign". When the body is a MultipartBody, it appends the platform, brand and sdkversion parts. In both cases it then calls request.newBuilder().post(...). That call quietly forces the method to POST. So a PUT or PATCH carrying a form body becomes a POST after signing, and the backend probably routes it differently or rejects it. The fix is to rebuild with method(request.method, newBody.build()), which keeps the original verb and only swaps the body. I would not add per-method branches like put() and patch(), because method() already covers every verb that accepts a body.

Both branches need this same change. Since a FormBody or MultipartBody is already present, the verb clearly allows a body, so method() should not throw. A test should send PUT and PATCH requests with form and multipart bodies through the interceptor. It should assert that the method is unchanged and that the added sign or platform fields are present. It should also confirm that plain POST still works as before.